This fragment, which lists unknown numbers from the call log, overrides its lifecycle and menu callbacks under short, unclear names (a, d, B, D), and calls host helpers the same way (m(), a(R.string...), e(true), g(args)). Its background tasks also use method names that probably no longer match the task base class. Because of this, the Fragment framework probably never calls the callbacks, and it is hard to tell what runs when. The fragment should use the standard Fragment names and the current background-task API, so it builds and behaves as intended. Sibling fragments need the same.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), B(), D(), a(Activity), a(Menu, MenuInflater) and a(MenuItem). It reaches its host through m() and looks up strings with a(int). From the bodies, these are clearly onCreateView, onActivityCreated, onResume, onDestroy, onAttach, onCreateOptionsMenu and onOptionsItemSelected. The helpers are getActivity(), getString, setHasOptionsMenu and setArguments. For example, d() sets RESULT_CANCELED and calls initViews, applyTheme and loadAds. D() does the teardown that clears context. If the Fragment class the project builds against exposes the standard names, which is probably the case, then none of these overrides hook in. @Override would also fail to compile on them. So the problem is not just readability.

The fix is to rename each override and each helper call to its standard counterpart and leave the bodies alone. I could instead add standard-named methods that forward to the existing short names. That would keep two entry points alive and keep the unclear names, so a straight rename is better. The newInstance factory needs setArguments in place of g. The up/back handlers and click listeners that call m().finish() need getActivity().finish(). The call-log query, receiver registration, ad loading and all the findViewById lookups need the same switch to getActivity().

The nested tasks (FilterContactsTask, LoadCallLogTask, the save task and AddToBlockListTask) all extend BackgroundTask. They currently override onPreExecute, doInBackground and onPostExecute, and the callers use execute() and cancel(true). The base class probably now names these hooks with a 2 suffix: onPreExecute2, doInBackground2, onPostExecute2, execute2 and cancel2. I still need to confirm that against BackgroundTask itself. If the fragment keeps the old names, its overrides would not be the hooks that run, and the tasks would silently do nothing. So every override, super call, execute and cancel site must move together: saveContacts, loadCallLog, startSearch, addToBlockList and the cancellation block in onDestroy.

Several comments refer to the old names. One says populateAdapter is skipped "once D() has cleared context". Another says "d() sets the flag" for filterUnnamed. Another says the cached list is kept so "a later d()" reuses it. The AddToBlockListTask post-execute comment also mentions D(). These should name onDestroy() and onActivityCreated(), or they will mislead the next reader.

I need to keep the existing guards intact. Each onPostExecute2 still checks context before touching views or calling the superclass. onDestroy still runs its teardown only while context is set, then calls super.onDestroy() at the end. The menu code still hides sort_unknown after inflating sort_menu. The default branch of the item handler has to forward to super.onOptionsItemSelected so that unhandled items keep their normal behaviour. CallLogsActivity, ContactLogsActivity and ContactsFragment follow the same pattern and need the same renames. ContactsFragment also uses a(intent), which becomes startActivity(intent). Other callers of BackgroundTask elsewhere probably need the suffixed names too and still need a look.

A test should pin down a few behaviours. When the fragment is attached to a host, onAttach captures the context and onActivityCreated sets RESULT_CANCELED on the activity. The options menu appears with the unknown sort item hidden, and selecting home finishes the activity. Starting a load shows the loading dialog and then fills the list through onPostExecute2. Destroying the fragment cancels the load, search and save tasks, and late results are then ignored because context is null. The button label should read the add string plus the count once items are selected, which confirms that getString resolves the same resources as before.